The analytics tracker keeps the player action that was just built in a field called `lastAction`. The name reads like a history of past actions, but the field holds the current action wrapper. This matches a wider naming cleanup across the player and analytics code. The field should get a name that says what it holds, and every place that reads it should use that name. Player behaviour must stay exactly the same.

In PlayerView, the method builds an AnalyticsActionWrapper and stores it on the VideoAnalyticsTracker. It then reads it back through `tracker.lastAction` to decide on a PlayerAction. For "fullscreen" it always builds a PlayerAction from the wrapper's mediaType, contentId and trackingId. For "restart_seek" it builds one only when both contentId and trackingId are non-empty, and otherwise it yields null. Any other action name gives null. The field is assigned just before the null check, so on this path that check always passes. The problem is naming only: the field holds the action wrapper, not some earlier action. The related analytics code is already being renamed along the same lines.

I'm renaming every read and write here to `tracker.actionWrapper` by hand, one for one. I'm not restructuring the branches, so the mapping from action name to PlayerAction stays identical. The field declaration in VideoAnalyticsTracker has to be renamed at the same time. Any other code that touches it still needs a look, because a missed reference will fail to compile. A test should check four things: "fullscreen" yields a PlayerAction carrying the wrapper's fields, "restart_seek" with both ids yields one, "restart_seek" with an empty id yields null, and an unknown name yields null.